The delete-account screen still points at view-model and utility classes from package locations that no longer hold them (`deleteaccount.AppViewModel`, `text.AppUtils`). Those classes now live in the app's organised packages, so the fragment has to use them there. Otherwise it keeps depending on stale declarations, or stops compiling once the old ones go away. Its behaviour must not change.

Right now `DeleteAccountFragment` imports `deleteaccount.AppViewModel` and `text.AppUtils`. In `onCreateView` it gets its view model with `ViewModelProvider(this@DeleteAccountFragment)[AppViewModel::class.java]` and stores it in a `lateinit` field of that type. The same cleanup is going on elsewhere. `MainActivity` and `MainActivityViews` drop a generic `viewmodel.AppViewModel` in favour of `MainViewModel`, and `RegisterFragment` moves to its real `RegisterViewModel` and `CommonUtils`. This fragment is simply next in line. The view model it really uses is the application-wide one, `app.viewmodel7.ApplicationViewModel`, and the utilities are `app.util4.AppUtils`.

I'm only changing the imports, the field type and the class literal passed to `ViewModelProvider`, and leaving everything else alone. I still need to check that every member this fragment calls on the view model and on `AppUtils` exists with the same signature on the new classes. The simple name `AppUtils` stays the same, so a mismatch would only show up at compile time or in behaviour. A test should confirm the fragment inflates and gets a `ApplicationViewModel` scoped to itself, and that the delete-account flow still issues the same network request.